The contact and chat tests open screens like a contact's info page directly, using hand-built intents. They never go through the app the way a user does: from Home, tap the avatar, open "contacts", then pick a row or an item in the "…" menu. Because of this they can pass even when the real route is broken, or when a screen's handling of its extras only works on the original objects rather than the copies Android delivers. The tests should be able to reach these screens from the app's start, with intents delivered the way Android would deliver them.

Right now the shared contact test support can start the app through AppStart.launch, and it can read a started screen's intent with nextScreen. It can also open a screen from an intent with open. But each test puts these pieces together by hand. Several tests skip navigation entirely and call open with a class name and a contact built in the test, so the Home → PersonalCenter → ContactActivity route is never exercised. Extras passed this way are the very objects the test built. A screen that depends on identity, or on a field that doesn't survive parceling, would look fine in the test and break on a device.

I want a small set of helpers that walk the real route. First, home() launches the app and waits until the mViewPager has an adapter. That is the point where Home has its profile and pages, and clicking any earlier is likely to race. Then contacts(home) clicks personnal_info_layout, follows to PersonalCenter, clicks contact_layout, and follows to ContactActivity. I'll also add a no-argument contacts() for the usual case. Tests that need Home for something else can pass in their own Home.

The key piece is next(from, screen). It waits on nextScreen, then checks that the started component matches the expected class. If not, it throws an AssertionError naming the class that actually started. This gives a clear failure instead of a wrong-typed activity later on. Then it writes the intent to a Parcel, rewinds it, and rebuilds the intent through Intent.CREATOR before handing it to open. That way the extras arrive as copies, the way they would across processes. I prefer this over building the next activity straight from getNextStartedActivity, because this is the case that catches extras which are not truly Parcelable or Serializable. The Parcel is recycled after use.

For the "…" menu, clicking actionbar_more_layout shows a PopupMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me that menu, and I fire its OnMenuItemClickListener with findItem(item). Firing the listener directly avoids trying to tap into a popup window. One edge case: if the item id isn't in the menu, findItem returns null and the listener gets null. That will probably fail loudly enough.

The callers need to change too. The ContactTasksTest conversation test should go from contacts to Bob's row and on to his page, and then confirm that the new conversation is listed and opens ChatActivity. That replaces querying MfPersist directly. The group and menu tests should use menu(). What the tests should pin down is that the route itself works, that each hop lands on the expected class, and that screens behave correctly with extras that have been through a parcel.